The notification list screen has confusing local names. The banner click handler builds its intent from a raw action string and stores it in a variable called browserIntent3. The notification URL read from the cursor is held in a variable called NotUrl, which reads like a negation. The code should be easier to read and match the naming clean-up going on across the notification code, with no change in behaviour.

In NotificationList the banner's onClick builds a VIEW intent from the literal "android.intent.action.VIEW" for a fixed tracking URL and stores it in browserIntent3. The name suggests there are two other browser intents nearby and hides what the intent is for. When an item is clicked, the handler reads the "NotifUrl" column into NotUrl. If that value is not "0", it passes it as the "url" extra to CustomBrowser through startActivityForResult. NotUrl is easy to misread as "not a URL", and its capital letter looks like a type name. I want to use the Intent.ACTION_VIEW constant, which holds the same string, and rename the locals to bannerIntent and notifUrl.

This is purely a rename, so the behaviour has to stay the same. The column key "NotifUrl", the "url" extra key and the "0" sentinel that the receiver writes for a missing URL all stay as they are. Renaming the column or the extra key would break the database and CustomBrowser, so I leave them alone. The other capitalised locals like SessionID and InfoId could get the same treatment, but I keep this pass limited to these two. The receiver and the utility class are getting similar local renames of their own. There is no logic to test here beyond checking that it compiles. A quick manual check that the banner and URL notifications still open would be enough.